On the staff help desk page, two things are wrong. The question description box shows the "select role" hint instead of a prompt to describe the question. And after the player picks a role, leaving the page and coming back quietly resets the role to the platform's current role. The description box should show the right hint, and a picked role should stay picked.

In CSStaffServiceFr, the hint for etQuestionDesc is built from the "cs_gm_service_select_role" string, the same key etRole uses. That looks like a copy-paste slip. The fix is to point it at "cs_gm_service_question", which I expect the language resources to provide; I still need to check that the key exists in each language. The other bug is in the load routine that fills questionTypeList. It sets roleId from PlatformContext.getInstance().getRoleId() before checking roleList. So when the page becomes visible again with roles already loaded, it returns early, but only after overwriting whatever role the player had chosen.

I'll move the roleId assignment below the early return, so the default is taken only on the first load, just before mPresenter.start(). I won't clear roleList or reload, since the existing comment says avoiding a second request is intended. One edge case: if the first request fails and roleList stays empty, the next visit resets roleId to the platform role, which is acceptable. A test should check three things. First, the description hint text. Second, a first load takes the role set by roleLogin. Third, a role chosen in the page survives the page becoming visible again.